Copying a MeasureContinuousEnrollmentOutcome builder from another builder keeps only the schema and which fields are set. The field values themselves are dropped. The new builder should carry over every value, so a copied builder builds the same record as the one it came from.

Right now the private Builder(MeasureContinuousEnrollmentOutcome.Builder other) constructor only calls super(other). Judging by its own doc comment, that copies the schema and the field-set flags. None of the builder's own fields come across: measureType, eventId, fullyQualifiedName, programId, coverageType, isContinuouslyEnrolled, continuousEnrollmentIds, ageInYears and ageInMonths. The copy therefore reports those fields as set while they hold null or default values, and build() would quietly produce the wrong record.

I'll assign each field from the other builder. The scalar and string fields can be copied directly. continuousEnrollmentIds is a List<String>, so I'll deep-copy it with data().deepCopy against fields()[6].schema(). That way changing the list in one builder doesn't leak into the other. I'll also update the doc comment to say the field values are copied. A test should copy a fully populated builder and check that both build equal records. It should also check that editing the copied list leaves the source untouched.